The smart-pay screen no longer builds. The named arguments it passes are rejected because they do not match the parameter names that the called helpers now declare. This affects three calls: the shadow-and-corner styling of the QR tab icon in both its selected and unselected states, wiring the bottom navigation to its three graphs, and opening QR-scan transfer details after a scan. Every other screen calling these helpers has the same problem, so the app cannot be assembled. These calls need to match the current signatures, with the screen looking and navigating as it does now.

Right now the activity's `onSelected` and `onUnselected` callbacks call `setShadowAndCornerRadius` with `radius`, `elevation`, `shadowAmbient`, `shadowSpot`, `strokeWidth`, `strokeColor` and `backgroundColor`. `setupNavigation` hands `graphResIds` to `setupWithNavController`, and the scan result goes to `navigateToSmartPayQrScanTransferDetails` as `qr = it`. The compiler checks named arguments against the declared parameter names, and none of these names exist any more. So the screen fails at compile time and not at runtime. Other modules break the same way, for example `barcodeFormats`, `arguments` and `context` in the barcode and localization calls. So this is probably one signature alignment across the codebase, and each caller has to be fixed on its own.

The smallest fix is to rename the arguments, not to change what is passed. The styling helper now takes `cornerRadius`, `shadowRadius`, `topLeftColor`, `bottomRightColor`, `dropXY`, `backgroundColor` and `preNineBackgroundColor`. I keep the same resources in the same order: the payments-transfers radius, then the medium space, the two shadow colours, the medium space again, and the two colours. Navigation becomes `navGraphIds`, with the same three graphs in the same order: receive money, scan QR, send money. The scan call becomes `scanData = it`, using the same value. I could switch to positional arguments to avoid the naming churn. But with several same-typed Float and Int parameters in a row, a later reorder would then compile and quietly swap values, so named arguments are the better choice.

The styling mapping needs care. Some old names do not line up with the new ones by meaning. The value that used to be `strokeColor` now reaches `backgroundColor`: cherry when selected, and the framework's `dusty_white` when unselected. The old `backgroundColor` value becomes `preNineBackgroundColor`, which is cherry or white. In the selected state both are cherry, so nothing changes there. In the unselected state, the background colour and the pre-nine background colour now differ. I need to check the helper to confirm this positional carry-over gives the intended look on both older and newer API levels before I call the visuals unchanged. The two shadow colours follow the same pattern, with ambient going to top-left and spot going to bottom-right.

Nothing else in this file seems to need changes. Still, I should look at the helper's declaration to confirm the parameter types take these `dimen(...)` and `color(...)` results as they are. The main check is a successful build. After that, a UI check should confirm that the QR tab still switches between the white and blue icons with the expected rounded, shadowed background. It should also confirm that the bottom navigation opens the three graphs in their current order, and that a scan which does not take the other branch opens transfer details with the scanned data.